The product report screen can crash or show inconsistent rows while a report reloads. When the filter, period or grouping changes, the background load empties and refills the same parent and child collections that the visible list is still reading. Scrolling or expanding a group during a reload can then hit half-filled or changing data. The list should keep showing the previous report until the new one is ready, then switch to it in one step. If the load fails, the screen should show an empty report rather than stale or partial rows.

Right now `loadReportData` runs on the background thread and calls `clear()` on `parentResults` and `childResults`, then `putAll` into them from the view model queries. Those two maps are the same instances later passed to `ProductReportAdapter`. So while the query runs, the adapter that is still on screen probably holds references to maps that another thread is emptying and refilling. Any redraw, scroll or group expand in that window reads a `LinkedHashMap` under concurrent modification. That can throw, or it can give group and child counts that disagree with each other.

The fix is to keep all mutation of the shown maps on the UI thread. The background work builds its results into fresh local maps. The UI thread only copies them into `parentResults` and `childResults` in the post-execute step, right before it builds the new adapter. I hand the finished maps over through two volatile fields, `pendingParentResults` and `pendingChildResults`. The worker assigns them only after both queries succeed, so the UI thread never sees a half-built pair. One alternative is to give the adapter the new maps directly and keep `parentResults`/`childResults` as references. But other code in the activity may rely on those final-looking fields staying the same instances, which I would need to check. Clearing and copying on the UI thread keeps their identity and touches less code.

Failure handling has to stay as the old comment promises: a failed query must never leave the previous report showing. So the first thing `loadReportData` does is reset both pending fields to new empty maps. That includes the case where `dateRange` is still unset and `DateUtil.getDateString` throws before the try block, which the existing comment says `doInBackground` catches. If either view model call throws, the pending fields stay empty, and post-execute clears the shown maps to empty. I assign the child map before the parent map. Both writes happen before the task finishes, and post-execute runs only after that, so the order does not matter much for correctness.

The `shownBy == 1` branch and the product branch keep the same four view model calls. Only their target maps change. The doc comment on `loadReportData` needs rewriting, because "both maps are cleared before querying" stops being true.

A test should check that a successful reload replaces the old rows with the new ones. It should check that a reload which throws leaves both maps empty, with none of the previous report left. It should also check that the maps the adapter received are not changed while a load is still in progress. In other words, the old contents should stay visible until post-execute runs.